The avchat request classes (AVCallRequset, AVReplyCallReq, AVAckSwitchToVideoReq and their siblings) sit in a deeply nested package with opaque names, p1a.p4b.p5a. That makes them hard to find and reason about. They should live in a package whose name says what they are, with all callers still compiling.

This file imports three request types, AVAckSwitchToVideoReq, AVCallRequset and AVReplyCallReq, from com.ixtero.android.avchat.p1a.p4b.p5a. The response types next to them already live in a readable com.ixtero.android.avchat.response package. The unclear segment names give no hint of purpose. The request classes are moving to com.ixtero.android.avchat.request, which mirrors the response package. A handler class is also moving out of p1a.p2a.p3a into com.ixtero.android.avchat.handler. Once the classes move, every import of the old path breaks, so this file has to point at the new package.

I am keeping the class names as they are, including the misspelled AVCallRequset. Renaming them would widen the change beyond a package move and touch every usage, not just the imports. The static imports from SdkCalls and the JUnit assertions stay as they are. I still need to search the whole project for the old p1a package to catch any references that haven't been updated. The existing tests compiling and passing again is the real check. No new behaviour needs pinning.